The slider code has accumulated small readability problems. The color binders cast strings to CharSequence for no reason, the form-field accessor is named after the slider rather than the field interface, a magic SDK number sits in a version check, and there are misspelled "conatins" variables. Tidy these up without changing behaviour.

In SliderAttributeBinder, bindBlockColor, bindBackgroundColor and bindActiveColor each read a String from the AttributeMap and then pass it to TextUtil.isEmpty with an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing and only hides intent. I will drop it in all three places. The early return on empty stays the same, as do the parseColor defaults. It is worth a quick check that TextUtil has no overload that the plain String call would now bind to differently. If there is only a CharSequence version, the result is identical.

Along with this, I am renaming FormField.getSliderValue to getFieldValue, since the interface is generic. SliderView implements it, and SliderTest calls it, so both need updating, and any other implementers or callers probably do too. In SliderView I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the <= comparison. I am also fixing the misspelled "conatins" variables in StickyScrollHelper. The existing slider test checking the null value, the name and the value 40 should still pass under the new name.